The hashCode of Typography is one deeply nested expression. It folds every text-style field through LogUtil.combineHash, with almost thirty levels of parentheses and a long tail of ", 31)" closers. Nobody can check by eye which field goes in where, or whether the order matches equals. Adding a field, or reviewing the method, is error-prone. The method should be rewritten so the fold order reads top to bottom in the same order as equals. The hash values it produces must stay exactly the same, because callers may rely on them.

Today Typography.hashCode nests calls to LogUtil.combineHash. The innermost argument is displayLarge.hashCode() * 31. That result is passed through combineHash with displayMedium and 31, then with displaySmall, and so on outward through the regular styles and then the Emphasized ones. The outermost call takes labelMediumEmphasized. Finally labelSmallEmphasized.hashCode() is added with no multiplier. The comment above the method already describes this, but the expression cannot be checked against the comment without counting parentheses.

The trouble is only readability. Nothing is wrong with the value. Because the chain is nested, the first field folded in is the one buried deepest, so reading left to right shows the fields backwards. This is the order that matters, and the comment warns that reordering the chain changes every hash value. Any edit risks putting a field in the wrong place, dropping one, or pairing a closing parenthesis with the wrong call. A compiler will accept most of those mistakes.

My plan is to unroll the nesting into a local int accumulator. I seed it with displayLarge.hashCode() * 31 and reassign it once per field with combineHash(field, hash, 31), in the order the nesting evaluates. That order is displayMedium, displaySmall, headlineLarge, headlineMedium, headlineSmall, titleLarge, titleMedium, titleSmall, bodyLarge, bodyMedium, bodySmall, labelLarge, labelMedium, labelSmall. It continues with the Emphasized variants from displayLargeEmphasized through labelMediumEmphasized. I return labelSmallEmphasized.hashCode() + hash. Each nested call's result was the second argument of the next call out, so this straight-line form does exactly the same arithmetic. I considered swapping in Objects.hash, or a helper that takes an array of fields. Either would change the values and lose the combineHash semantics, so I am keeping the existing helper and the constant 31.

On edge cases, the seed and the final term call hashCode() directly on displayLarge and labelSmallEmphasized. If either is null that throws, just as the current code does, and I am not changing that. The middle fields go through combineHash, and whatever it does with null stays as it is, because I pass the same arguments. Integer overflow wraps the same way in both forms, since every operation happens in the same sequence on int. I need to count that every field appears exactly once and that none is repeated. The nested form has twenty-eight combineHash calls, and so must the unrolled form.

Other files in this round are moving callers from MiscUtils and LogUtils onto LogUtil. I should probably confirm that combineHash keeps its name and its (Object, int, int) argument order there, since this method depends on it. I should also check that equals compares the fields in the same order the comment claims, so the comment stays accurate. The comment can stay as is, because the new code now shows plainly what it describes.

A test should pin the values. I would build a Typography with distinct styles and compare its hashCode to a value computed by hand from the same formula, or to a value recorded from the current code before the rewrite. I would also assert that two equal instances hash the same. Changing a single middle field, such as titleSmallEmphasized, should change the hash, which confirms that the field is actually folded in.